Back navigation across the app goes through several separate NavHelper wrappers in different packages. They have inconsistent method names (findNavController, getNavController, navController) and an unclear pop method p(). Back handling should use the standard navigation API directly, so the behaviour is clear and consistent.

Today BackPressCallback's handleOnBackPressed pops the back stack through NavHelper.findNavController(this.fragment). It uses the local app.nav.NavHelper, which is one of several look-alike helpers. Other callers import helpers.NavHelper, qn.NavHelper, app.navigation.NavHelper or app.extensions.NavHelper, and some of them call an unclear p() instead of popBackStack(). These wrappers probably just resolve the fragment's nav controller, but their scattered names make it hard to read what a back press does. I'll call NavHostFragment.findNavController directly and use popBackStack everywhere, swapping the import in each file.

The behaviour here should stay the same: a back press pops one destination, and the boolean result is still ignored. I still need to check that each wrapper really resolves the same controller as NavHostFragment.findNavController, and that p() really means popBackStack(). NewChatListClickListener and SubscriptionHistoryClickListener also use the helper for navigate calls, so those change too. A test should check that a back press on the investigation detail screen pops exactly one destination.